The DTO serializers compare values through `T2.i_2.a`, a helper with an unclear name. Readers have to guess that it means equality when they check the default-skipping logic. The equality check should use the standard Kotlin runtime helper so the intent is obvious and consistent across the serializers.

In `DriverProfileDtoSerializer`, the encoder writes `missingDocuments` at index 9 only when `composite.x(descriptor)` asks for defaults or when `T2.i_2.a` reports the list differs from `kotlin.collections.EmptyList.INSTANCE`. The comment above that check already has to explain what `T2.i_2.a` means. The sibling serializers use the same helper for the same purpose, and some also use `T2.i_2.f` for the parameter null check. I am replacing that comparison with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The other serializers get the same swap, plus `Intrinsics.checkNotNullParameter(value, "value")` where they call `T2.i_2.f`.

This is only correct if `T2.i_2.a` really is null-safe `equals`. I still need to confirm that before relying on it, because any difference would change which lists are skipped. If it holds, the wire output is unchanged. A test should encode a driver profile with an empty `missingDocuments` and one with a non-empty list. It should check that index 9 is omitted and present respectively when defaults are not forced, and that decoding gives back an equal object.